When the app launcher harness starts the app, it lets half a second pass inside the start step, so the splash screen may already have moved on before the first report. I want the launched activity reported as it first appears, then a longer settle and the usual start report.

Right now start() builds the activity with setup().visible(), pushes its controller on the stack and then calls settle(500). That means the first report() in the launch flow sees the app only after half a second of main-looper time, by which point the splash has probably already started the intro or main screen. The delay is hidden inside start(), so no caller can observe the state right after the activity becomes visible.

I'll take settle out of start() so it only builds and pushes. In the launch flow I'll report immediately, then settle(1000), then report "start" as before. The longer wait gives the splash's forward more room to happen. Since settle follows started activities, it probably calls start() itself, and dropping the nested settle avoids recursion. Any other place that relied on start() settling still needs a look. A test should pin that the launch report shows the splash and the start report shows whichever screen it opened.